When downloading a file here, an error thrown while closing the streams in cleanup can hide the real download failure, or the failure of writing the file itself. Cleanup should release every stream and the connection without masking the original error, and a failed file write must still be reported.

Today the download loop writes through fos from bis and is, and all closing happens in a nested try/finally inside finally. That nesting does guarantee conn.disconnect() runs, but if the body throws and then fos.close() or bis.close() also throws, the close exception replaces the original one. The close of fos also only happens in finally, so a flush failure is mixed up with cleanup.

I want to close fos, bis and is explicitly at the end of the happy path, so a failed close of the output file propagates and myHandler.sendEmptyMessage(1) is never sent for a file that may be incomplete. In finally I close each stream through OpenFileUtils.closeQuietly and then disconnect. This relies on that helper tolerating null and already-closed streams, and I still need to check that it exists and is imported in this class. The same pattern applies to the other download methods. A test should pin down three things: a body exception surfaces unchanged even when close fails, a fos.close() failure propagates without the handler message, and disconnect always runs.